The clone-timesheet view model imports ViewModelRegistry and DependencyHolder from packages (registry, scheduling) that other screens no longer agree on. It also types its field-and-source pair with an opaque k6.l_2 class. It should use the shared package locations and plain Kotlin Pair, so the screens stay consistent and the code is readable.

CloneTimesheetViewModel imports ViewModelRegistry from registry and DependencyHolder from scheduling. Elsewhere in the codebase the same two types are moving to app.di.ViewModelRegistry and app.scheduling.DependencyHolder. Other screens still import them from app.viewmodel, app.di, or app.schedulers, so each screen has drifted separately. The clone screen combines field updates with getInput().getCloneSource(). It casts the emitted value to k6.l_2 and reads the first element with c(). The name of that type is unclear, and the same accessor pattern is being rewritten as kotlin.Pair with getFirst() and getSecond() in TimesheetSettings and TicketFormViewModel.

My plan is to point both imports at app.di and app.scheduling. In the subscriber, onFieldsWithSource will take a kotlin.Pair and call getFirst() instead of c(). I keep the null check on "it" and on "<get-first>(...)", and the toFieldList conversion, exactly as they are. I won't rewrite the lambda or change the stream operators. A compile check across all consumers is the main thing to pin down. Ideally a test should also confirm that cloned fields still come from the pair's first element.